The friend-application page handler looks up each applicant's cached user info through the older UserInfoStore. The batch user fetcher is moving to a different cache for saving, so the handler should read from that same cache. Otherwise it misses users who were just fetched and asks for them again.

Today the handler walks rspUserList and calls UserInfoStore.INSTANCE.getUserInfo for each applicant's buddyApplyInfo.uin. When that returns null and the uin is not already in uids, it adds the uin to the list of users to fetch and skips the entry. The batch query path (SyncQueryByUidListHandler) is being switched to save fetched users through UserInfoCache2.saveUserInfo, alongside UserInfoCache.put. If this handler keeps reading the old store, it may probably never see those saves and would keep treating the same applicants as missing.

So I'll swap the import and the lookup to UserInfoCache2.getUserInfo and leave the null check and the uids deduplication as they are. Other readers of UserInfoStore probably need the same switch, and that still needs a look. A test should check two cases for an applicant: one saved through the batch path is found and not queued again, and an uncached one is queued only once.